The composable lambda classes name the parameters of their i method o and o1, or similar, which hides that one is the composer and the other is the changed-bits value. Some also copy fields into locals for no reason. The code should read clearly and keep exactly the same behaviour.

In ToggleRow, the i method takes two Objects named o and o1. It casts o to N.p_2 as the composer and calls getClass() on o1 cast to Integer, which only serves as a type check. It computes changed as N.d_2.W(this.flags | 1). It also copies this.content into a local before passing everything to ToggleRowKt.ToggleRow. The parameter names say nothing about their roles, and the content local adds nothing because the field can be passed directly.

I will rename the parameters to composerArg and changedArg and drop the redundant local, so the call reads the field itself. The casts, the Integer check, the forced low bit and the J1.n_2.a return all stay as they are. The same cleanup probably needs to be applied across the sibling lambda classes in the same way. Since behaviour should not change, a test should confirm that ToggleRow still receives the same arguments, including flags 0 arriving as 1.